The text helper's drawing call goes by different names across the UI: GarageScreen2 calls it one way, while the career, car-select, menu, credits and info-bubble screens call it another. Its width and wrapping helpers are similarly inconsistent. This makes the code hard to read and search. I want one consistent set of names for the text helper, used the same way everywhere, with nothing drawn differently on screen.

GarageScreen2 draws its message lines, which are stepped 13 px apart and anchored at 17, with TextRenderer.draw. It draws its two countdown strings, anchored at 6 and 20, the same way. Other screens call TextRenderer.drawString for the same job, measure with stringWidth and wrap with wrapText. The text helper is being settled on a single naming scheme: drawText, measure and wrap. Every caller has to follow it, or the build breaks once the old names go away. Keeping the old names as aliases would only keep the inconsistency alive, so I'm moving all callers over at once.

In this file I only swap the draw calls. Arguments, coordinates and anchors stay exactly as they are, and so do the surrounding tiled-rect and button drawing. That way nothing shifts on screen. I still need to check that the new drawText draws the same way the old draw did for these anchors. I also need to search the rest of the project for leftover uses of draw, drawString, stringWidth and wrapText. A compile is the main check. A quick visual comparison of the garage message box and both timer readouts would confirm the layout is unchanged.